The billing screen, and the screens it opens, pass intent extras under bare string literals such as "yearmonth" and "yearmonth_str". They post view refreshes to the main thread with a magic number, 22. They also build display strings with verbose StringBuilder chains, and one of these sets the month row's tag twice. The sending and receiving sides can drift apart without anyone noticing, and the code is harder to read than it needs to be. I want the keys and task codes referenced from one named place and the string building simplified. Behaviour should stay exactly the same.

Today BillingActivity builds each month row as a LinearLayoutWithStatusBG. It sets the row's tag to the yearmonth rendered through a StringBuilder, and it does this twice: once before setOnClickListener and once after. The month label is built with another StringBuilder chain: "» ", the month name from MONTH_RES_IDS[yearmonth % 100], a space, then yearmonth / 100. In onClick the tag is parsed back to an int. The activity then starts BillingMonthActivity with extras under the literals "yearmonth" and "yearmonth_str". In the updater callbacks, both on fresh data and on a 204 response, it posts a MainThreadTaskRunner with the bare code 22.

The risk is that these literals have to match exactly what BillingMonthActivity reads and what MainThreadTaskRunner dispatches on. Nothing ties them together. I'll reference the keys as BillingMonthActivity.YEARMONTH and BillingMonthActivity.YEARMONTHSTRING, and the task code as MainThreadTaskRunner.UPDATE_VIEW. Their values must stay "yearmonth", "yearmonth_str" and 22, or whatever BillingMonthActivity actually reads, which I still need to check. Otherwise the extras silently arrive as missing. Keeping the constants on the receiving class follows the pattern the rest of the project is moving to, such as TestReportActivity.INTENT_ID_KEY and AppsSearchResultActivity's INTENT_KEY_* keys. BillingMonthActivity's own post uses the same UPDATE_VIEW constant.

The string simplifications are mechanical. String.valueOf(yearmonth) gives the same text as appending an int to an empty builder. In plain concatenation, "\u00bb " + name + " " + yearmonth / 100 evaluates the division first, because division binds tighter than +, so the year still comes out as a number and no digits are glued on. The second, redundant setTag goes away. It wrote the identical value, so nothing changes. The Integer.parseInt on the tag is unaffected.

For testing, I'd pin down three things. The month label text for a value like 201203 should be unchanged. The intent sent for a row click should carry both extras under the keys BillingMonthActivity actually reads, with the int and the formatted month string. Both the data path and the 204 path should still trigger the view refresh on the main thread.